When a zone is picked during registration, the stored gender selection is overwritten with the zone's position. Whether the woreda label resets also depends on gender rather than on the previous zone. Picking a zone should track only the zone, leaving the user's gender choice alone, and should reset the woreda label only when the zone actually changes.

Right now the zone selection listener compares `genderIndex` with the chosen `index` to decide whether to reset `incomeLayout` back to the "please choose" text. Later it writes `genderIndex = index`, next to the correct `zoneIndex = index`. That is two bugs on the wrong field. The woreda label reset follows whatever gender position was last stored, not the last zone. And any gender picked earlier is clobbered by the zone position, which probably breaks the gender value or its preselection wherever `genderIndex` is read. The fix is to compare against `zoneIndex` and drop the `genderIndex` write. The comparison runs before `zoneIndex` is reassigned in the same method, so it sees the previous zone. On a first pick it resets the label only if the initial `zoneIndex` differs from the chosen index, which needs a check. `woredaIndex` still goes to -1 either way.

This goes with moving the activity's zone and woreda dialogs off their inline lambdas and onto the listener classes. The zone value now comes from `getChildValue` under the region, rather than a flat index lookup. Because of that, `getValueByIndex` drops its zone and woreda types. Any other caller passing 3 or 7 would now get "", so those need a look. A test should pick a gender, then a zone, and confirm `genderIndex` is unchanged. It should also check that re-picking the same zone keeps the woreda label, while a different zone resets it.